The choose screen, like several other screens that open the sort, price and service popups or fill hot-game sections, no longer builds. The popup view and some bean fields now expect mutable lists whose elements may be null. Call sites still hand over read-only lists of non-null beans, and Kotlin rejects that. The list page's search result records also arrive in a different bean type from the one the results adapter takes. The screens need to build again and behave as before: the same options, the same selected position, and the same rows on each page.

In this activity, three popups are built with TreadPlay_PermissionView: comprehensive sort, price, and the game-service list. Each receives its option list directly: ensureBalance, guanfangziyingYjbpsj, or myList. The list observer passes it?.record straight into shouhuoStoreproductevaluation?.setList. The popup's constructor probably now declares a MutableList<TreadPlay_ShfsBean?>. Because MutableList is invariant in its element type, a List<TreadPlay_ShfsBean> or MutableList<TreadPlay_ShfsBean> cannot be passed to it, so every call site fails to compile. The record collection in the search response also no longer matches the adapter's element type, which is why setList fails.

I could change the view's parameter back to a read-only List of non-null beans. The sibling screens all go the other way, though: the shopping fragment, the agreement fragment, the vouchers activity, and the record assignments in other screens all adapt at the call site with toMutableList<TreadPlay_ShfsBean?>() or toMutableList<TreadPlay_GuohuiRentBean?>(). I'll follow that convention so one signature serves every caller. For the records, a conversion extension in the bean package turns the response records into the adapter's type. I need to import it here and call it through a safe call, it?.record?.toTreadPlay(). That keeps the present behaviour when either the response or its record list is null, because setList still receives null in those cases.

Copying with toMutableList creates a new list each time a popup opens. Order is preserved, so radieoBasicparameters, selectionHelp and parseAttr still index the same entries. If the popup mutates its list, the screen's own option list is no longer touched. That is probably harmless, but it is worth confirming that nothing relied on shared mutation. The copy also means the popup does not see later changes to the source list. Each click builds a fresh popup anyway, so that should not matter.

Other screens and further files that construct TreadPlay_PermissionView or assign record also need the same adaptation, so I'll check for every caller. A test should confirm three things. The sort and price popups list the same entries and highlight the stored position. Picking an item in the service popup still reports the right index. A first-page result fills the adapter with converted rows, and a null record does not crash.